The helper that searches a view tree for a TextView with given text lives inside the main activity's test class and is package-private. ChargingTest borrows it through that class, which ties it to an unrelated test. A new test for the lock-screen module sits in a different package and cannot reach the helper at all. I want one public, shared place for this lookup so that any test in any package can find visible text the same way, and tests stop leaning on each other's classes.

Today `MainActivityTest.findText` walks a view recursively. It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it searches each child in order and returns the first match, or null if nothing matches. It is declared `static` with no access modifier, so only classes in the same package can call it. ChargingTest already does, as `MainActivityTest.findText`. A lock-module test I am writing is in another package, so it cannot call the helper at all.

The test helper class `Support` is public and already holds shared statics such as `await`, so the helper belongs there. I will move the body into it unchanged and make it public, with the `View` and `TextView` imports it needs. Copying the helper into the new test would leave two versions to keep in step. Making it public where it is would keep tests depending on MainActivityTest for something unrelated to the main activity. I will delete the old method rather than keep a delegating copy, so there is only one definition to call.

Every caller then has to point at `Support.findText`. In MainActivityTest that covers the terms-text assertion and the three `Support.await` lambdas in the update-check tests. In ChargingTest it covers the airplane-text assertion and the news-list ad check. The behaviour, including the first-match order and the exact equality on `getText().toString()`, stays the same, so the existing tests should pass as before. Passing when they use the new location is enough to show the move is correct. The lock-module test will be the first caller from outside this package.